Each time the floating icon service is started again while it is already running, a new icon is added to the screen and the old one stays, so icons pile up and the earlier ones become orphaned. Also, dragging the icon to a new spot fires its click action when the finger lifts. Only one icon should ever show, and a drag should not count as a tap.

FloatIcon builds its ImageView in onStart, not onCreate, so every start request makes a new floatingIcon and adds it to the window manager. The field is overwritten, and the previous view is left attached with nothing referring to it, so it can probably never be removed. The fix is to remove the existing floatingIcon from windowManager before building the new one, when the field is non-null. I keep building in onStart rather than moving it to onCreate because later starts still need to rebuild the icon. The companion translate window gets the same replace-on-restart treatment.

For the click problem, onTouch returns false for every known action, so ACTION_UP always reaches the click listener, even after a drag. On ACTION_UP I set handled to true when fParams.x or fParams.y differ from initialX or initialY, so only a real move consumes the up. A tap with no movement still clicks. A test should start the service twice and check that one view is attached, and check that a drag does not open the click target.